The T-Coins list only supports pull-to-refresh, so scrolling to the bottom never loads older entries and the list stops at the first page. Users should be able to pull up to load further pages, while pull-down still refreshes from page 1 and reloads the assets shown.

Today TCoinsFragment hands refreshLayout an OnRefreshListener, so only onRefresh fires. Its comment says it restarts at page 1 and reloads the assets in the header, which implies paging exists, but nothing ever asks for the next page. The SmartRefresh library already provides OnRefreshLoadMoreListener, which covers both refresh and load-more. Switching to setOnRefreshLoadMoreListener keeps one listener with the current onRefresh body and adds an onLoadMore that asks for the next page. That beats registering a separate load-more listener. The fragment probably needs a page counter. onRefresh resets it, and onLoadMore advances it and appends results instead of replacing them. When the last page arrives, or a request fails, load-more has to finish properly so the footer does not spin forever.

BaseFragment now comes from base rather than cp, the same as in TPointsFragment, so the import changes with it. That move probably touches other fragments too and still needs a check.

A test should confirm three things. Refresh clears the list and resets to page 1. Load-more appends the next page without duplicates. The footer stops once no more data is available.